The ceilings input dialog uses the shared "от / до" range input. Right now each field accepts whole numbers only. The keyboard it shows is the plain number keyboard, and any character that is not a digit is dropped. Ceiling measurements often have a fractional part, so users cannot enter values such as 2.7 there.

The ceilings dialog should offer a decimal keyboard and keep the separator that is typed, whether a dot or a comma. Every other place that uses the range input should behave exactly as it does today.

The range input lays out two NumberInput fields in a Row, one labelled "от" and one "до". Each NumberInput passes its text through `it.filter(Char::isDigit).take(maxSymbols)` before handing it to its callback. The OutlinedTextField has its keyboard options fixed to `KeyboardOptions(keyboardType = KeyboardType.Number)`. Callers cannot change either the keyboard or the filter, so the ceilings dialog cannot accept a fractional value. Changing the keyboard alone would not fix it, because the digit filter would still remove the separator.

My plan is to add a `keyboardOptions` parameter to RangeInput, defaulting to the current Number options, and pass it down to both NumberInputs. NumberInput then uses it for the text field. I also derive the filter from it: when the keyboard type is `KeyboardType.Decimal`, the filter also keeps '.' and ','. I accept both because the separator a decimal keyboard offers probably depends on locale, and Russian users may type a comma.

I considered a separate boolean such as "allowDecimal". I prefer deriving from the keyboard type, because a separate flag could end up disagreeing with the keyboard. Reusing the standard KeyboardOptions type also lets callers set other options, such as the IME action, without more parameters. Existing callers keep the default, so their keyboard and digits-only filtering stay the same. The ceilings dialog then passes `KeyboardOptions(keyboardType = KeyboardType.Decimal)`. The doc comment on RangeInput needs updating to mention the decimal separator.

There are edge cases I am deliberately leaving alone. The filter does not stop repeated separators like "1..2", nor a leading separator. The separator also counts toward `maxSymbols`, so a decimal value leaves room for one fewer digit. Parsing the text, including turning a comma into a dot, probably happens in the dialog's state handling and still needs a look to confirm that "2,5" is read correctly.

A test should check three things. The default input still strips '.' and ','. A Decimal input keeps both separators and still drops letters. The `take(maxSymbols)` limit applies after filtering.